The circle tab's tag strip stays empty. The fragment never asks for the circle tags when it opens, so there is no tag to tap, and users can't reach a tag's posts from the feed. The tags should load with the tab, and tapping one should open that tag's post list.

Right now MainCircleFragment sets up the view pager and its CircleAdapter and grabs the CirclePresenter instance, but it never asks the presenter for tags. The fragment implements the tag-view callback interface, yet nothing calls getCircleTag with it, so the tag RecyclerView (rv_tag) is never filled. Search probably loads tags through its own path, which is why tags show up there and not on the main feed. The direct fix is to call circlePresenter.getCircleTag(this) right after getting the presenter, so the existing callback fills the list. That seems better than building a separate loading path.

For the test, I'm extending the J31 feed test rather than writing a new one. After the tabs have loaded, it clicks the second row of rv_tag and checks that CircleAsTagActivity is started with the title "标签:旅行". That checks both that the tags load and that tapping one goes to the right place. I also need to update the test's doc comment to cover tags.